After the audio language map is built, the player adapter stops tracking which video or audio info id is current if no audio-info listener is registered. Later track switches then leave stale ids, so anything reading the current ids gets wrong values. The current ids should always stay up to date.

Today, apart from a log call, onInfoIdChanged only does any work inside the branch guarded by audioInfoListener being non-null or audioLanguageIds being null. The existing comment admits it: once the language map exists and nobody listens, changes are ignored and infoIds stops updating. Keeping the stored ids current is bookkeeping that should not depend on whether a listener is registered, so I want to record the id before that guard rather than widen the guard. Widening it would also re-run the language collection and reporting logic when it is not wanted.

The write indexes infoIds by mediaType, so I bound it to the ordinals of MediaType2.VIDEO and MediaType2.AUDIO. Other media types are left alone, which probably also keeps the index within the array, though the array's size still needs a look. The comment gets updated to match. A test should fire onInfoIdChanged after the map is built with no listener set, and check that infoIds holds the new id for both video and audio.